In the chat search dialog, the member list gets out of step with the search box. When the list is refreshed, the typed keyword is ignored and every member shows up. When a member joins or becomes a host while the list shows its "no results" placeholder, the new row appears under the placeholder instead of replacing it. Promoted hosts are also added even when they don't match the keyword. The list should always reflect the current search text and never show the empty-state placeholder next to real results.

The deferred refresh posted through a Handler calls filterMembers(null), so it drops whatever is in etSearch and rebuilds the full list. I'll pass etSearch.getText().toString() instead so the refresh keeps the active filter. In the join handler, a member who passes the keyword check is appended straight to dtoList. If the list currently holds only a VoidEventDto placeholder, that placeholder stays. I'll remove the placeholder first, but only when the account will actually be inserted, meaning not hostOnly, or a host role. Otherwise a non-host joining in host-only mode would empty the list with nothing to replace the placeholder.

In the role-change branch, a member who became a host and isn't already present (index == -1) is added with no keyword check at all. I'll look up the nickname via AccountBrief.Companion.getNickname(streamId), null-guard it, and require it to contain the keyword when the keyword is non-empty. The same placeholder removal applies there. Tests should cover: a refresh with text in the box stays filtered; a join while empty replaces the placeholder; a non-host join in host-only mode keeps the placeholder; a promoted host that doesn't match the keyword is not added.